FolderScanTask and several sibling Java classes still carry a kotlin.Metadata annotation whose strings refer to type names that match nothing in the project. The annotation adds noise and can mislead Kotlin tooling. These classes should be plain Java with no stale Kotlin metadata.

Right now FolderScanTask is an ordinary Java Runnable, but it carries a @Metadata annotation with k = 3, an encoded d1 table and a d2 list naming "Lf/g2;", "run" and "<anonymous>". I can't tie "Lf/g2;" to any type we have, and the annotation no longer describes the class. Kotlin reflection and tooling trust this annotation, so a stale one is worse than none. I'll drop the annotation and its kotlin.Metadata import. The class body stays as it is, and so does the Intrinsics import. I won't try to rewrite the annotation to be accurate, because these classes are maintained as Java.

The same stale annotation sits on ScanCompletePoster, ScanResultPoster, PostAudioEventAction, MediaDao, RatingStore and its Companion, and the local lambda classes in OutputFragment. I'll clear them all together so no kotlin.Metadata references remain. I still need to check that nothing reads Metadata by reflection. The build should compile, and the folder scan should behave the same afterwards.